The commission plan edit screen's presenter no longer lines up with the view it drives. It calls callbacks such as onCommissionPlanByUidLoaded, onModelLoaded, onRequestFailed and hideLoading, which the CommissionPlanDetailView contract does not declare, so the presenter cannot build against it. The same mismatch is being fixed in the other presenters in this area. The presenter should deliver each request's result, error message and end-of-request signal through methods the view actually declares, so the screen compiles and still shows loaded plans, models, errors and the finished-loading state correctly.

Each request in this presenter uses the same callback shape. onSuccessful pulls the payload and hands it to the view. onFailure passes the error string to the view. onCompleted ends the loading indicator. The by-uid plan request and the plain plan request both return SetCommissionPlanV2 data. They are meant to reach different view methods so the view can tell the two results apart, and the two ModelBean requests are split the same way. The trouble is that every target name (onCommissionPlanByUidLoaded, onCommissionPlanLoaded, onModelLoaded, onModelDetailLoaded, onRequestFailed, hideLoading) is missing from CommissionPlanDetailView. That view declares showCommissionPlan, showCommissionPlanDetail, showModel and showModelDetail, and it inherits the rest from LoadingView.

I am mapping each call onto the contract and keeping the existing split. The by-uid plan goes to showCommissionPlanDetail and the plain plan to showCommissionPlan. The first model request goes to showModel and the second to showModelDetail. Adding the old names back to the view would undo the contract's direction and leave this presenter out of step with its siblings, which are moving to the same show* naming. The view declares no failure callback of its own. Errors therefore have to go through LoadingView, which probably offers showToast for a plain message, and the end of a request goes to stopRefreshing. I still need to check that LoadingView really declares both, because hideLoading is no longer used here. onFailure passes only errorInfo. The code is dropped, as it was before.

The activity or fragment implementing CommissionPlanDetailView has to implement the renamed methods. Those implementations need a look to make sure the plan-versus-detail and model-versus-detail handling still lands on the right UI. A test with a mocked view should check four things: each fetch sends its payload to the matching show* method and never to its twin, a failure produces exactly one showToast with the error text, onCompleted calls stopRefreshing whether the request succeeds or fails, and the indicator is not stopped anywhere else.